The wearable-item inventory view no longer builds against the project's current libraries and data model. The old KTX VisUI builder package is gone and replaced by the scene2d-based one, whose builder functions have different names. The messages object is now called Messages, and EquippableItem's info exposes `flagged` and `isWorn` instead of the old names. The button listeners, now in their own files, expect a different argument and need a way back into the view to refresh items. The inventory should compile again and look and behave exactly as before.

Right now the view builds its layout with the old `ktx.vis` DSL. It uses `table { }` and `label(...)`, and it casts the empty subject and detail tables to `KVisTable` with `as`. It imports `com.lantafen.gdx.M` for translations. It reads `isFlagged` and `wornCondition` from the item info. It passes the `DetailToggleItemForWearableItem` straight into `WearableItemGroupToggleListener`, `WearableItemEquipListener` and `WearableItemToggleListener`. The rebuild logic is a private extension, `DetailToggleItemForWearableItem.rebuildItem()`, so only the view can call it. None of this matches the updated dependencies and neighbouring code anymore.

The DSL part is mostly mechanical. I switch the imports to `ktx.scene2d.KVerticalGroup`, `ktx.scene2d.actor`, `ktx.scene2d.vis.KVisTable`, `visTable` and `visLabel`, and rename each builder call. `visTable { }` already returns a `KVisTable`, so the casts on `subjectTable` and `detailTable` go away. For the messages object I import `com.lantafen.gdx.Messages as M` rather than rewriting every `M.translate` call. That keeps the change small and the translation keys untouched. The property renames are direct substitutions in both the detail and subject builders. They cover the flagged check, the "장비해제"/"장비" button text and the "[E]" worn marker.

The listener wiring is the less obvious part. The group toggle listener now reads `detailHolder.outer.itemData.isWorn()` and calls `onRequestTakeOff` or `onRequestPutOn`. So each listener takes a small holder whose `outer` is a per-row object carrying the view, the `EquippableItem` and the toggle item. Inside the unflagged branch of `rebuildItemDetail` I build one row from `this@WearableItemInventoryView`, the info and the toggle item. Each button gets its own holder wrapping that same row. A holder per listener looks redundant. I keep it because the listener classes already expect those types, and the consumable view follows the same shape with its own row and holders.

Listeners in separate files must be able to trigger a rebuild through `outer.outer`. A private extension function cannot be reached from there. So I turn it into a public `rebuildItem(item: DetailToggleItemForWearableItem)` that calls `rebuildItemSubject` and `rebuildItemDetail` on the given item. The initial call in the builder becomes `rebuildItem(this)`. The consumable view makes its `rebuildItem` public for the same reason. How each listener uses this still needs checking in its file, especially the group toggle, which is meant to rebuild every sibling and not only its own row.

On edge cases, flagged items must still get an empty detail area. The row is created only inside the `!flagged` branch, so flagged items get no buttons and no listeners, as before. `clearChildren()` still runs first, so repeated rebuilds replace content instead of appending. The sibling list is still collected per group and filled as each toggle item is built. The first rebuild now runs through the public method, which matters because the subject and detail tables start empty. Other files that import `ktx.vis.KVisTable` or use `label(...)` need the same migration. Several already do, such as the action-list scene, the multi-select scene, the inventory window and `DetailToggleItem`. The rest probably still need a pass.

A test should build the view with a group holding one flagged and one unflagged item. It should check that the flagged row shows the translated "버렸습니다" subject and an empty detail. The unflagged row should show three buttons, with the first labelled by the worn state. The "[E]" marker should appear only when `isWorn()` is true. Firing a click on the group toggle button with a succeeding put-on callback should leave the row's subject and button text reflecting the new worn state after the rebuild.